Today staff can add a material to a work order but cannot correct or remove one. A wrong quantity, name or cost stays on the order for good, and the amounts billed to the resident come out wrong. Staff should be able to open a work order's materials from its detail, see each one with its quantity, unit cost and total, and then edit or delete any of them. After an edit is saved, the list and the detail should show the updated values.

Right now the material screen only adds. It reads "service_id" from its arguments, builds a request from the name, quantity, unit cost, notes and billable switch, and calls addMaterial. It then posts the returned work order to the shared view model and closes. The materials list needs an edit entry, and I want to reuse this screen for that rather than build a second form. When the "add_edit_item" argument is true, the fields are prefilled from the material the list stored in sharedWorkOrderViewModel via getMaterialData(), and saving calls editMaterial with that material's id.

Prefilling has some edge cases. A null quantity becomes 0, and I format it through BigDecimal with stripTrailingZeros and toPlainString so that 4.0 shows as "4" and not "4.0" or in scientific notation. A null unit cost leaves its field empty. updateInfo() has to run after the fields are set so the total matches the prefilled values. The view model still needs an editMaterial that returns the work order through the same result the screen already observes. The detail fragment also needs tvMaterials to open the new list. A test should cover deleting one material and editing another's quantity. It should check that the server stores the new total, 4 x 12.50 for the PVC pipe, and that the list row shows it.